In flight-number search results, the secondary line shows the airline's IATA code followed by the departure value, not the flight number. It should read as a flight code, e.g. IATA plus number, so users can recognise the flight they are picking. This is wrong for both live and regular results.

Both binding paths in FlightNumberViewHolder set secondText to data.airline.iataCode + data.departure: the live-flight branch and bindFlight for SearchFlightNumberViewDataRegular. The departure value has no place next to the IATA code. The inline comment already says the code and a second part are joined with no separator, and elsewhere SearchFlightNumberDateState builds its search key from airline.iata + flightNumber. So the intent is clearly IATA plus flight number. I'll switch both sites to data.flightNumber and keep the no-separator concatenation. The view data exposes flightNumber and airline, probably through the FlightSearchFields interface, which also offers fullFlightNumber. That might be a one-field alternative, but how it is composed still needs a look, so I'll stick with the explicit join.

Airline's iataCode becomes a property that returns an empty string when iata is null. That means a missing code yields just the number, never "null". A test should bind both live and regular items and assert that secondText equals iataCode + flightNumber, including the case where iata is null.